In the audio player activity, the field that holds the app name string resource id is called appColor. Nothing about it is a color: onCreate fills it from AppUtils.getAppNameId, and the share paths pass it to AppUtils.getAppName for the "listening to" fallback text. The misleading name invites someone to use it as a color value or to overwrite it. The field should carry a name that matches its meaning, with share behaviour left unchanged.

Right now the field appColor starts at -1, and the Javadoc above it already calls -1 "not yet resolved". During setup, next to the recycler view configuration, it is set from AppUtils.getAppNameId(this), but only if it still holds -1. Two places read it. One is the share action, which falls back to getString(R.string.listening_to, AppUtils.getAppName(this, appColor)) when buildNowPlayingText returns an empty string. The other is a second share branch that does the same for a given audioItem. In all three places the value is a resource id for the app name, so the name is the only thing wrong.

I'll rename it to appNameId. That matches the getter it comes from and the comment that already describes it. A sibling player class has the same problem under the name defaultColor and is getting the same rename, so both should end up with the same field name. I'm keeping the -1 sentinel, the lazy fill in onCreate and the package-private visibility as they are. Turning it into a local or a final field would be a separate change.

What has to change is the declaration, the check and the assignment in setup, and both getAppName calls. I still need to search the project for any other reader of appColor on this class, such as state saving or code in the same package that touches the field. A test should check that sharing with empty now-playing text still produces the listening_to string containing the app name, and that the field holds the resolved id after setup.